Airport lookups are split across several differently named entry points, such as lookup, findAirport, findByCode, find and a separate AirportLookupCache. Callers use them interchangeably for the same thing, which is confusing and hard to maintain. All callers, including this filter's timezone setup, should use one consistent way to look up an airport.

When a search request is present, this filter's constructor resolves the departure and destination timezones. It calls AirportLookup.lookup with each airport's TSA code and true, then reads getTimezone. Other callers do the same job through AirportLookup.findAirport, findByCode, find, and AirportLookupCache.getAirport or getAirportOrGroup. That is several spellings for one operation. The cleanup settles on AirportLookup.getAirport, plus getAirportOrGroup for the group case, and retires AirportLookupCache from callers. The sibling filters, the mappers, CalendarHelper and the Kotlin segment formatting move to the same names. IRequestLeg also now returns Airport instead of IAirport.

Here only the method name changes. The arguments stay the same: the TSA code, the true flag, and the null check on searchRequest. So depTz and destTz should resolve exactly as before, and the dateFilter fallback when there is no request is untouched. I still need to confirm that getAirport(code, true) behaves like the old lookup for codes it doesn't know. A test should build the filter with a known request and check that both timezones match the airports' zones. It should also check that with no request both fields stay unset.